The static parse helpers on GdiExploreSync$LineReadResponse wrap every call to GeneratedMessageLite.parseFrom and parseDelimitedFrom in an explicit downcast to the message type. These casts appear redundant, clutter a dozen near-identical methods, and probably trigger redundant-cast warnings that hide more useful diagnostics. The same pattern appears in the sibling GdiExploreSync message classes. Please tidy these helpers so they return the parsed message without the manual cast, keeping every overload's signature, thrown exceptions and runtime behaviour exactly as they are today, so callers notice nothing.

Every public static parse entry point on this class works the same way. It hands DEFAULT_INSTANCE and the caller's input to the matching static helper on GeneratedMessageLite, casts the result to GdiExploreSync$LineReadResponse, and returns it. The overloads cover ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. There are also two parseDelimitedFrom variants taking an InputStream. Each method declares either InvalidProtocolBufferException or java.io.IOException.

The casts are noise because the base-class helpers are probably generic in the message type. They appear to take the default instance as a type parameter bounded by GeneratedMessageLite and return that same type. Passing DEFAULT_INSTANCE already fixes that type to GdiExploreSync$LineReadResponse, so the compiler infers the return type and the explicit cast restates what inference gives. I still need to confirm the signatures in the GeneratedMessageLite version the project builds against. If any overload returned a raw or wildcard type, dropping its cast would stop compilation, and I would see that at build time rather than at run time.

I am dropping the casts and keeping the rest of each method as it is: the signatures, the throws clauses, the argument order, and the use of DEFAULT_INSTANCE. The code suggests another route, which is to route the overloads through a shared parser object or a private generic helper. That would be a larger refactor than the request and would change the call paths. The sibling classes also follow the same direct-delegation shape, and I want them to stay recognisably parallel. Suppressing the warning with an annotation would leave the clutter in place, so I am not doing that either.

Behaviour should be identical. Under erasure the compiler still inserts a checkcast at the call site, so the runtime type check is the same. A result that is somehow not a LineReadResponse would still fail the same way. Exceptions from malformed input pass through unchanged because nothing wraps them. parseDelimitedFrom may return null when the stream is already at its end. A cast of null succeeds either way, so that case keeps returning null. Overload resolution does not change either, because the parameter lists are the same.

The same mechanical edit belongs in the other GdiExploreSync message classes that use this pattern. These include WaypointDigestReadResponse, WaypointDigestWriteRequest and WaypointDigestWriteResponse, and probably more beyond them. I want them all done together so the family stays consistent. A project-wide search for casts placed directly in front of GeneratedMessageLite.parseFrom or parseDelimitedFrom should find any I would otherwise miss. The newBuilder and other builder-related methods further down are not part of this and stay untouched.

The main check is a clean compile with the redundant-cast warnings gone from these classes. For behaviour, a test should build a LineReadResponse, serialise it, and parse it back through each overload. Each result should be an instance of the message type and equal to the original. The delimited path should get two cases: a normal read, and a read on an exhausted stream that returns null. One more case should pass malformed bytes and confirm InvalidProtocolBufferException still surfaces. These checks would show that removing the casts changed neither types nor outcomes.